The shared test login helper leaves both login screens it builds alive once the account is logged in: the one started from the email intent and the one opened from the mailed link. On this Robolectric device there are no Play services, so each screen's Google client puts up a dialog. Those dialogs stay open over whatever screens later tests start, which can make those tests act on the wrong window. The helper should close both login screens the way a user leaving them would, so nothing lingers after login.

Right now the login helper calls Robolectric.buildActivity(...).setup() on the CynenixLoginActivity built from createEmailIntent and then discards the result. openLink does the same for the second CynenixLoginActivity, the one built from the started intent carrying "email_token", and returns void. After the login wait succeeds, both activities are still resumed. Their Google client's dialogs, which appear because the device has no Play services, never go away and sit over later screens. Clearing the next started activities does nothing about this, because those activities are already running.

My fix is to keep both ActivityControllers and walk each one through pause().stop().destroy() after isLoggedIn is true, just before clearNextStartedActivities. That is the path a real user takes when leaving a screen, so each activity tears down its own dialog; I don't want to search the window list and dismiss dialogs from outside. openLink therefore has to return the controller it builds. I'll keep its loop over started intents and return the first one that has "email_token". If none has it, it returns null. In the login helper that would throw when I call pause on it, which is a clear failure, though the earlier await on isLoggedIn would most likely fail first. Any other callers of openLink need a look; those that ignore the return value still compile.

I'm deliberately tearing down only after login is confirmed, because the confirm screen has to stay alive long enough to finish the exchange. A test should check that once this helper returns, no dialog from either login screen is still showing, and that logging in still works.